The pull-to-refresh and load-more tasks can only be created through an extra constructor that takes an ignored byte argument, and their onPostExecute casts its result to String[] for no reason. Callers should construct the tasks with just the owning activity or fragment, and the pointless cast should go.

Today DetailRefreshTask has a private constructor that takes the IdentifyDetailActivity, plus a package-visible one that takes an extra byte, ignores it, and delegates. Every caller, such as DetailRefreshRunnable and both pull directions in DetailRefreshListener, has to pass (byte) 0. The private constructor is the only meaningful one, so I'm making it package-visible and deleting the byte overload. I'm not keeping the overload as deprecated, because it carries no meaning and keeping it just invites more (byte) 0 calls.

onPostExecute also casts the Object result to String[] before handing it to super. The base method takes the generic result type, so the cast does nothing useful and would throw if a non-array result ever arrived. I'll pass result through unchanged. The same pattern exists across the sibling RefreshTask and LoadMoreTask classes and the comment tasks, so they get the same treatment, and their call sites need updating too.

The main check is that the project still compiles with no remaining byte-taking calls. After that, a refresh should still end by calling loadDetail.